When a pattern shares variables with some, but not all, of the existing pattern groups, the optimizer adds it to each of those groups and leaves them separate. Patterns linked through a shared variable should end up in one group, with the connecting pattern listed once.

Right now, for each pattern `i`, the optimizer walks `groups` and appends `i` to every group holding a pattern that `containsVar` it, counting the hits in `count`. Per the existing comment, groups are merged only when the pattern touches every group; that branch clears `groups` and keeps a single combined group. In the partial case nothing is merged. The pattern stays duplicated across several groups, and groups that are now connected stay apart. The comment matches what the code does.

I'll add a branch for `count > 1` that merges only the groups `i` joined. Since `i` was just appended to each of them, it is the last element in exactly those groups. So I can find them by checking the last element, pop it, collect the rest, drop them from `groups` with an iterator, and append one merged list ending with `i`. Untouched groups stay as they are, and I'll reword the comment to match. A test should cover a pattern bridging two of three groups: the result should have two groups, with `i` appearing once.